The WMF player still sizes text and maps points through the old renderer API: the viewport's transform, measureText advances and the font's line height. The renderer is now a device context with its own transform state and font metrics. Bounds computation in the WMF player should work against that context, as the EMF player now does, so both metafile players agree.

Today addPoint and addPointsWithPad transform logical points through getViewport().getTransform() before expanding the bounds. Text size without explicit points comes from measureText(text).getAdvance() paired with getFont().getLineHeight(). The renderer returned by getPipeline().getRenderer() is becoming a DeviceContext. That context exposes getTransformState(), a mapper, instead of a viewport, and its font is a metrics object. So these calls have to follow. For points, I call getTransformState().buildRecord() and then transformPoints, matching what EmfPlayer now does for path transforms and rectangles. For text, I ask the font itself to measure the string and give back a FloatSize, instead of building one from two separate calls.

Probably the riskiest part is that measure(text) must return the same width and height the old pair produced. Otherwise the bounds quietly change. A test should render a WMF with text and with points under a non-identity mapping mode, then check that the computed bounds, including the pad or radius expansion, match what they were before.